When the SFTP service serves a folder, clients should see that folder as "/", and no path, whether absolute or climbing with "..", should reach outside it. Separately, opening a missing file with the create flag but only read access fails instead of creating it.

Today `JavaFileSystem.getFile` wraps the client's path directly in a `File`, and `JavaFile.getPath` returns the local path unchanged. A served folder therefore has no boundary, and clients see real local paths. I want the file system to optionally hold a root folder. Each path is resolved as `Paths.get("/", path).normalize()` below that root, so ".." stops at "/". `getPath` then reports the path relative to the root with a leading "/". Because paths are now virtual, `createNewLink` and `renameTo` can no longer rebuild a `File` from `getPath()`; they must use the other `JavaFile`'s underlying file. Children from listing and link targets also need to carry the root. `SftpName.forFile` put `file.toString()` in the long name, which probably reveals the local path, so it should use the file name.

The create problem is that `RandomAccessFile` in "r" mode cannot create a missing file. It should open "rw" whenever the file does not exist yet. The tests should pin down that "/../sub/c.txt" under a rooted file system exists and reports "/sub/c.txt". They should also check that opening with `CREATE` and a `READ` mask leaves the file on disk.